When a serial-number definition is parsed, every field after changeType lands one position too far along, because index 1 is skipped. As a result, step reads the wrong column and the last field is lost. The fields should map to consecutive positions so each setting gets its own value.

Right now, ExcelObject's parsing loop puts index 0 into changeType and then jumps to index 2 for step. Index 1 matches no branch, so its value is thrown away. Each later field is pushed back one slot: changeFreq comes from 3, autoReset from 4, limit from 5, valAfterReset from 6, curFreq from 7 and curRecordId from 8. SerialObject has the same gap, with idx 1 ignored and curFreq read from idx 7. That looks like a numbering mistake and not a placeholder column. I'll close the gap in both classes so step is 1 and the rest follow in order. I prefer that to adding an empty column in the source data, because the two parsers probably have to agree with whatever writes this format.

Both files have to change together. The serialization side, which builds these strings or rows, still needs checking to make sure it writes fields in the same order. Otherwise records already stored may shift. In ExcelObject, curRecordId moves to index 7, so a row with exactly eight fields now fills every property. A test should parse a known sequence and check that each property gets its matching value, with step taken from position 1 in both classes.